Viewer tests need a reliable way to shut down every viewer they start, including when an assertion fails partway through. The library's singletons outlive each test, so a viewer left running can leak into the next test and make results depend on test order.

Today the host builds and sets up the activity in its constructor, and `finish()` finishes the viewer and drives the controller through pause, stop and destroy. Cleanup only happens if each test keeps its host and calls `finish()` itself, usually in a try/finally. The new dialog and app-event tests start a viewer in `@Before` and keep only the `RenvarenViewer`, so they have no host to finish. Because `TGVApp.getInstance()` and the other library singletons persist, a viewer one test leaves open would probably still be attached when the next test fires engine events.

I'll have the host record itself in a static list when it is built and drop itself in `finish()`. A static `finishAll` then finishes whatever is still listed, and each test class calls it from `@After`. A test that already called `finish()` is harmless, because its host is no longer listed. The loop always finishes the first remaining entry until the list is empty. If one `finish()` throws, the exception leaves `finishAll` and the remaining hosts stay listed, so that case still needs a look. Tests should show that each case passes no matter which tests ran before it.